The user-info accessors carry an unexplained "2" suffix: getMobile2, getName2, getUsername2, getKycStatus2 and others. Callers across the app read oddly because of it. The accessors should have plain names, every screen should keep showing the same values, and the build must stay green.

In SafeCenterActivity.refresh, the phone row shows UserInfoHelper.getMobile2() when isMobileBound() is true, and otherwise the "not bound" string. The suffix means nothing. It is unclear why it was there, and it makes readers wonder whether a non-"2" variant exists with different behaviour. I'm renaming the whole family in UserInfoHelper: getBirthday, getCredentialsCode, getKycStatus, getUsername, getName and getMobile. The method bodies stay exactly as they are, including the empty-string fallbacks when the user is not logged in or customer info is missing. I'm renaming rather than adding forwarding aliases, so that two names don't linger for one accessor.

Every caller has to move in the same step, or compilation breaks. That covers this activity, HomeFragment, PersonActivity, PayMethodBankActivity, PersonRealVerifyShowActivity and isKycPassed inside the helper itself. Other callers probably exist too, so I need a project-wide search for each old name. Before renaming, I also need to confirm that no method with the new name, such as getMobile, already exists in UserInfoHelper, since that would collide. There is no behaviour to test beyond this. A successful build, plus a quick check that the phone number still displays when the mobile is bound, is enough.